Toast calls across the app go through the application object in three inconsistent ways: toastHelper.show, toastHelper.showToast and toastUtil.showToast. That makes it unclear which helper to use, and the call sites drift apart. We want one shared toast entry point on the application, called the same way everywhere, including this subject-detail fragment. Timeout, network-error and collect/uncollect toasts must keep appearing under the same conditions as today.

In this fragment's message handler, the collect (case -2 context) and remove-collect (-3) branches update the SQLite collected status, post a MonitorHouseChangedEvent, and then toast res.getInfo() when isResume is set and res and its info are non-null. Case 0 shows the empty view if nothing is listed yet and toasts Constants.networkErrorMsg when resumed. Case -8 toasts Constants.requestTimeoutMsg when resumed. Every one of these goes through EDRApplication.getInstance().toastHelper.show. Other screens use toastHelper.showToast or toastUtil.showToast, so the app carries several spellings of the same idea.

I'm standardising on a single field, toastUtils, with a showToast method. That name already matches the method most other screens call, so it is the least disruptive choice. Keeping several aliases on the application object would preserve the inconsistency. Here I only swap the receiver and method name. The isResume guards, the null checks on res and its info, the database updates and the event posting all stay exactly as they are.

Because the old field names go away together, every remaining toastHelper and toastUtil reference in the project has to move in the same pass, or the build breaks. That includes files I'm not touching right now. A project-wide search for both old names should come back empty before I finish. I also need to confirm that toastUtils.showToast accepts a String and behaves like the old show, for example whether it skips empty text. A test should check that each branch still toasts only while resumed, and only when the info text is present.